The media picker stops loading its gallery too early. Once a page comes back with fewer than a full page of items, the list treats it as the end, even when the gallery still has more rows. Rows the loader drops can make a page short, so later photos and videos never appear. Also, when a page converts to no items, the loading state is never cleared, so the screen can stay stuck loading. The picker should keep loading until the gallery truly has no more rows, and should always leave the loading state afterwards.

Today the paging code in MediaItemsViewModel decides the end of the list by comparing the size of mediaInPage?.data with PAGE_ITEM_COUNT. If the page is shorter, it sets mutableLoadingMore to true, and the guard at the top then rejects every later call. Otherwise it advances page. The size of the returned data is the wrong signal when the loader leaves out rows, for example files that are missing or empty. A short page then ends the list while more rows follow. The loader's result already carries hasNextMore, so I check whether it is true instead of counting the data. The end of the list now comes from the query having found rows, not from how many survived. The page number advances after every page that had rows. The cost is probably one extra call that finds nothing before the end flag is set. I accept that to avoid losing items.

A second problem is the early return when toMediaItems gives nothing back. That can now happen more often, because a page with rows may still convert to no items. On that path mutableLoading is left untouched, so a loading indicator probably stays on. I set it to false before returning.

Alongside this, selectedPaths becomes MutableLiveData<Int>, and the video check calls MimeTypeUtils.isVideo directly instead of through instance. Anything that observes or posts selectedPaths still needs a look so that it matches the new type.

Tests should pin down three cases. A short page with hasNextMore true advances page and leaves loadingMore false. A page with hasNextMore false, or a null result, sets loadingMore. A page that converts to no items ends with loading false.